The image-pick result handler in HomeFragment uses opaque parameter names (i, i2, intent) and calls the decoded bitmap newWidth. That makes the request-code and result-code checks hard to read and review. The names should describe what each value is, and behaviour should stay the same.

Right now onActivityResult in HomeFragment takes (i, i2, intent). It checks i2 against Activity.RESULT_OK and i against 100, the image-pick code. It decodes the bitmap from intent.getData() through MediaStore and scales it with SocialHelper.scaleBitmap(600, …). The result lands in a local called newWidth, even though it holds a Bitmap and not a width. The scaled image is shown in imagePreview, and imageSelected is set only after decoding succeeds. None of that logic is wrong. The names just make a reader trace the super call to work out which int is which.

I'll rename the parameters to requestCode, resultCode and data, and the local to bitmap. The comparisons stay exactly as they are, and so does the IOException path, which leaves imageSelected unchanged. RegisterSocialActivity gets the same renaming. There I'll also replace the literal -1 with RESULT_OK so both handlers read alike. The 100 literal stays in both handlers. A test should confirm that a RESULT_OK pick with code 100 still shows the preview and sets imageSelected, and that any other code does nothing.